The static helpers in LWArrayList, the lightweight list that is stored as a plain Object, all name their list argument `hm`. The name reads like a hash map and says nothing about what the value really is: null, a single element, an Object array or a real List. Anyone reading add, size, get or set has to work out what `hm` is before the logic makes sense. I want the parameter named for what it is, with behaviour left exactly as it is, so that the class is easier to read and maintain.

Every method in LWArrayList takes an opaque Object that encodes the list compactly. Null is the empty list. A bare object is a one-element list. An Object array holds a small list. A java.util.List holds a larger one. The add method returns the element itself when given null. It builds a two-element array when given a single object, appends to a List in place, and takes a special path when the array length is 10. size, get and set branch on the same four cases, and clear simply returns null. The logic is consistent. The parameter carrying the list, though, is called `hm` in every method.

The trouble is purely one of naming. `hm` suggests a hash map, probably left over from a sibling map-like helper, and it makes the instanceof checks look odd: a reader can wonder why a "map" is being tested against Object[] and List. In set it is worse. The single-element branch assigns `hm = t` and returns `hm`, which reads like clobbering a map but actually means the one-element list is now just the new element. A name like `lwList` makes that line say what it does. The caller has to use the return value because the encoded list may be replaced.

I am choosing a plain rename over anything larger, such as wrapping the encoding in a small value type or adding a typed facade. That would change every call site and how these lists are stored in fields, which is far more than the readability problem calls for. Keeping the methods static, with the same signatures apart from the parameter name, means callers compile unchanged, because Java parameter names are not part of the call contract. The same kind of naming cleanup is going on elsewhere in the codebase, for example DuctFilter2 becoming DuctPairFilter and vague int parameters getting names that say what they hold.

The rename has to be complete and exact inside each method body, including the casts, the instanceof tests, the reassignment in set and both return statements. Missing any of these would not compile, because `hm` would no longer exist, so the compiler catches partial edits. I also need to keep the generic signatures, the @SuppressWarnings annotations and the IndexOutOfBoundsException declarations as they are. clear and isEmpty are renamed too for consistency, even though clear ignores its argument.

Edge cases are unaffected by a rename, but I want to keep them in mind to confirm nothing drifts. get on null throws IndexOutOfBoundsException. get on a single element throws for any index other than zero. set on null throws, and set on a single element accepts only index zero. size returns zero for null. add on a List mutates it and returns the same reference. None of these conditions are touched.

A test should pin down the observable contract, not the names. Adding to null returns the element and gives size 1. Adding a second element yields a two-element array whose get(0) and get(1) return the inserted values. get(1) on a single element throws. set(0, x) on a single element returns x. clear returns null and isEmpty is true for it. If such tests exist already, they should pass untouched.